SVG export draws borders that are hidden in the editor. A component, ellipse, triangle or callout whose border is switched to hidden but still counts as enabled gets a stroked outline in the exported SVG, and content inside a bordered component is pushed right and down by the widths of hidden sides. Corner rounding on exported rectangles also follows the top-left corner radius rather than the rounded-border setting. The export should match what the canvas shows: hidden borders and hidden sides draw nothing and take no space, and rounded borders export their radius.

Right now SvgComponentWriter decides whether a component needs a background shape with `hasBorder = borderStyle != null && (borderStyle.isEnabled() || borderStyle.hasRadius())`. The ellipse, triangle and callout writers use plain `borderStyle.isEnabled()`. Nothing in these checks looks at whether the border is hidden. A border can be enabled and still hidden, so it passes, and these writers emit a stroked shape the user never sees on the canvas. The offset calculation has the same gap. It adds the left and top widths whenever `isEnabled()` is true and only leaves out sides that are disabled (`isLeftDisabled`, `isTopDisabled`). Hidden sides still add width, so children drift.

The fix is to treat "shown" as `!isHidden() && isEnabled()` everywhere these writers ask whether a border draws. In the offset code I also switch the per-side test to `isLeftHidden()` and `isTopHidden()`. I considered checking only `isHidden()`, but a border that is disabled and not hidden still should not draw, so both conditions stay. I keep the `hasRadius()` half of the component check outside the new guard. The comment there says a border with a path counts even when hidden or disabled, because the rounded outline still shapes the background. The hidden guard belongs only on the enabled half.

For rounded corners, the rx/ry branch currently keys on `hasRadius()` and reads `getTopLeftRadius()`. That mixes "has any per-corner radius" with "is a rounded border". The comment already says corners are rounded only for rounded borders with a non-zero radius, and that rx and ry share that radius. So I test `isRounded()` and read `getRadius()`, still skipping zero. This sits in the else branch, and the comment says rx and ry share that radius, so one value for both rx and ry is correct.

The rule has to match across files, or the exporters will disagree. SvgElementExporter's `createBackgroundShape` gets the same `(!isHidden() && isEnabled()) || hasRadius()` stroke test. PathSvgWriter switches its temporary-context decision to `isHidden()`. SvgExporter moves to `isOutlineInherited()` and numeric `getBorderType()` values: 2 for dotted, 3 for dashed, matching its existing comments. The style accessor renames (`getBorder`, `getBackground`, `toHexString`, the background setters in CustomComponent) come along with this. Other callers of the old border accessors probably need the same update and still need a look.

Edge cases to keep straight. A hidden border with a radius still produces a shape for a component, but not for an ellipse, triangle or callout, since those never counted the radius. A border hidden on the left only still offsets by its top width. With a transparent background and a hidden border, the writers return null and emit no element at all. A rounded border whose radius is zero gets no rx/ry.

Tests should pin these down. Export a rectangle component with an enabled but hidden, non-rounded border and no fill, and expect no background element. Export the same with a radius, and expect the shape to remain. Check that the offset is zero for a hidden border. Check that it equals only the top width when just the left side is hidden. Check that a rounded border of radius r gets rx and ry both equal to r. Check that ellipse, triangle and callout with hidden borders and transparent backgrounds produce nothing.